MainActivity's timer task fetches the FX data JSON with a fresh Apache HttpClient each time it runs. That client is never shut down, so its connections and resources linger after every fetch. The client should be released whether the request succeeds or throws.

The TimerTask's run method creates a DefaultHttpClient inside the try block. It executes a GET for fx_data.json, reads the body with EntityUtils, and posts the UI work. On exception it only prints the error. Nothing ever calls the client's connection manager to shut down, so every run leaves a client and its connection manager behind.

To close the client in a finally block, I have to declare httpClient before the try so it is in scope there. Then finally calls getConnectionManager().shutdown(). That runs on success and also after any exception, including one thrown by execute or by toString. Creating the client is unlikely to throw, so hoisting it out of the try is fine. The body is read into a String before shutdown, so the UI callback does not depend on the connection.

Util.sendRequest has the same leak from an inline new DefaultHttpClient(), and I'm fixing it the same way. A test should check that shutdown happens once per run, on both the success path and the failure path.